Several places in the app's Android code pass bare numbers where framework constants or existing fields exist. Shared preferences are opened with a literal 0 for the mode. In the Wi-Fi screen the scan receiver hard-codes the signal level count, which duplicates the screen's own maximum level. The magic numbers should give way to named values so each call's meaning is readable and the two signal-level counts cannot drift apart.

In WifiConnections, onCreate opens wifiPrefs with getSharedPreferences(prefsFileName, 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant does not change behaviour. The same screen sets maxSignalLevel to 5, and a comment says this matches the count ScanResultReceiver passes to calculateSignalLevel. Yet the receiver still passes a literal 5 for each scan result, so the field and the receiver agree only by convention. I plan to pass maxSignalLevel directly. Then the stored value and the count used for bucketing come from one place, and the comment can just say the field is that count, with levels 0 to 4.

One edge case is timing. The receiver reads maxSignalLevel when a scan result arrives, and onCreate assigns it early, before scans are triggered, so it should already hold 5. The same cleanup applies in the hotspot activity's preference calls and in PackageSizeTask, where 256 becomes PackageManager.GET_GIDS. There is little to test beyond checking that signal levels still fall in 0 to 4 and that saved preferences still read back correctly.